The Forged Apple event handler reads and clears the player's permanent effect using its own hard-coded NBT key strings, while the Forged Apple item writes the same data on its own. If the two sides ever disagree on a key, the effect silently stops reapplying or stops being cleared on death. The handler should use the same key definitions as the item, so there is one source of truth for where this player data lives.

Today ForgedAppleEvent works on the player's persistent data through the literal strings "lostworld" and "PermEffect". The tick handler gets the "lostworld" compound, returns early unless it holds "PermEffect", and then maps that string to a MobEffect holder. The death handler checks for "lostworld", removes "PermEffect" from that compound and puts it back. ForgedApple already exposes PLAYER_ROOT_KEY and PLAYER_EFFECT_KEY for the data it writes. Two copies of the same strings can drift apart, and the compiler would not notice.

I will import ForgedApple and use those two constants at every read, contains, remove and put. I am not moving the keys into this class or into a new holder class. The item is the writer, so it sensibly owns the layout, and the handler only needs to follow it. The modid string in the @EventBusSubscriber annotation stays as it is, because it names the mod and not a data key. The comments that mention "lostworld" can stay as plain descriptions.

The main risk is that the constants are not byte-for-byte "lostworld" and "PermEffect". If they differ, players who already have saved data would lose their effect. I still need to check their values in ForgedApple. Behaviour should not otherwise change: missing data still returns early, and unknown effect keys are still skipped. A test should have the item store an effect, confirm the tick handler reapplies it, and confirm that death removes only the effect key.